When the tab bar's right-side entrances are repopulated with a new list, tapping the overflow ("take up") icon still opens the popup built from the first list tapped before. The overflow popup should always show the entrances from the most recent populate call.

The populate method stores `flat_entrances`, clears child views with `removeAllViews()`, and rebuilds the icons. The overflow icon's click listener builds a `TakeUpPopupWindow` lazily, only when `popup` is null, passing the `takeUpEntrances` it captured. Nothing resets the `popup` field between populates. So after a second populate, the new listener sees the old popup that is already non-null and shows the stale entrances. I clear `popup` to null at the top of populate, next to `removeAllViews()`. The next tap then builds a fresh popup from the current list, and repeated taps within one populate still reuse it.

I could build the popup eagerly on each populate, but that costs work when the overflow is never tapped, and the lazy pattern is already in place. Whether an old popup can still be on screen during a repopulate, and so needs dismissing, still needs a look. I also update the comment in the listener. A test should populate twice with different lists, tap overflow, and check that the popup reflects the second list.